The offer calculation code still reads from the old RemoteConfig4 accessors (getMaxOffers, getRefreshInterval, getTimeout, getBonusRate, getLimit, getPageSize, getChannel, getRegion). The remote config model has since been reshaped, so these readers need to point at its current fields. Otherwise offer limits, timing and the config cache key stop matching what the server actually delivers.

Right now OfferCalculator's getters each pass straight through to a same-named method on RemoteConfig4.getConfig(). getConfigKey builds a string from version, channel and region. The config object is being reworked as part of a wider rename; nearby code such as TurntableSelector moves to Repository.getConfig().getSchedule() and the RewardRule2 fields. So these pass-throughs have to map onto the reshaped accessors. getMaxOffers becomes getMaxLevel, getRefreshInterval becomes the interval property, getTimeout becomes getMaxDelay, getBonusRate becomes getThreshold, getLimit becomes getSessionLimit, and getPageSize becomes getExtraLimit.

I keep the public names and the Int/String return types on OfferCalculator so that callers don't change. The mapping is then the only thing to get right. The config key is the subtle one. It becomes version_baseScore_interval, so any key that was cached or stored before won't match after the change, and that probably needs a look. I'd add a test that sets known config values and checks that each getter returns the intended field. It should also pin down the exact format of the key string.